The cash withdrawal list does not load or show its data properly. The first page may not be requested while the total count is still unknown, and a refresh is not told apart from loading more. The list should fetch and display each withdrawal's fields correctly.

Right now the adapter reads the fragment's list through CashWithDrawListFragment.getWithdrawList(fragment), both in getWithdraw and in getCount. getCount treats a null list as empty. In the fragment, I am changing the paging so that loadData always requests the page when pageIndex is 1, and onRefresh and onFinish set loadMode. I am also fixing the CashWithdraw constructor call, which passes name and type in the wrong order. While doing this I am exposing the list under getItems, the same accessor ExchangeWithdrawalFragment uses, so the two list screens follow one pattern. Keeping getWithdrawList as well would leave two names for the same list, and they could drift apart.

The adapter therefore has to switch to getItems everywhere, or it will stop compiling. The null guard in getCount stays. getWithdraw still assumes a non-null list and a valid position. The rest of the adapter, probably getView, and any other callers of the old accessor still need a look.

A test should check that a refresh requests page 1 even when totalCount is zero, and that getCount then matches the fetched items. It should also check that a null list gives zero rows and that name and type end up in the right fields.